On the rooted-device warning at startup, the splash logo can end up with zero height, so the screen shows no logo. The logo should be laid out with a real height behind the warning. The rooted-device test should catch it if the logo disappears again.

The rooted-device test starts the app with the root check forgotten and describes the warning screen. It then clicks confirm_button and follows the version check and the login. Its assertions cover uncaught errors, the activity sequence, the "Jailbroken device alert"/"OK" texts and the firebase fetch call. Nothing checks the logo. A layout problem where image_logo collapses to zero height would pass unnoticed. I probably fix the layout elsewhere, and here I pin the outcome.

The check must read the height before the click. After confirm_button the flow moves on to ActivityLoginMain and the splash is no longer the screen being measured. So I capture ProgramStart.view(run.screen, "image_logo").height just after describing the warning and assert it is greater than zero next to the other assertions. I assert positivity rather than an exact pixel value so that screen density does not matter. The update-app test gets the same check, and it needs an assertTrue import.